The Profile option in the teacher dashboard's options menu, like the one in the other dashboards, still opens the old profile-view screen. It should open the current profile screen so that every role reaches the same profile page from that menu.

Right now TeacherDashBoard handles R.id.menu_profile in onOptionsItemSelected by setting the activity target to ProfileViewActivity, imported from the common activities package. The profile screen there is now ProfileActivity, and the dashboards have to point at it. So I swap the import and the class literal assigned in the menu_profile case. The logout case, which calls confirmLogout and returns true, and the default fallthrough to super stay as they are. The existing flow of picking a class and then starting it after the switch is fine, so I keep it rather than switching to an openActivity call like some other dashboards use.

The same swap is needed in ParentDashboardActivity, SchoolAdminDashboardActivity, StudentDashboard and AdminDashboard, or some roles would still reach the old screen. ProfileActivity probably also needs a manifest entry, which I still have to check. A test should confirm that tapping Profile on each dashboard launches ProfileActivity.